When a camera throws while its supported resolutions are read, getSupportedResolutions quietly returns only the cameras read before the failure and reports success. Callers cannot tell the list is incomplete. A camera error should come back to Dart as an error, not as a truncated list.

Today getSupportedResolutions wraps its camera loop in a try/catch that prints the stack trace and falls through to return result. So an exception on one camera stops the loop, the cameras after it are dropped, and the earlier ones are handed to result.success. The method-call handler already has a catch around this call that reports an error, but it almost never fires because the exception is swallowed one level down. The simplest fix is to rethrow after printing, which lets the existing error branch run. I prefer that to skipping the bad camera and continuing, because that would still hand back an incomplete list as a success. The comments in both places describe the old swallowing and need rewriting.

The test setup currently adds a broken camera "5" and a good camera "6" to every test. I'll move the broken camera into the resolutions test itself. First it checks the normal success list of back, front and external. Then it adds the broken camera and expects an error whose code is "ERROR". Other tests then run with only working cameras.